The argument slots passed from ServerCommand into the IMAP transaction carry names that do not match their contents. AUTH user and AUTH password read slots named for a user and a folder. The code should name the actual data (slot, login name, address, mobile token, password) without changing behaviour.

Right now ImapTransaction builds the AUTH user message from args[ARG_USER] and the AUTH password message from args[ARG_FOLDER]. In ServerCommand's argument array, ARG_USER is filled from serverName, which the provisioning renderer treats as the e-mail address. ARG_FOLDER is filled from loginName, which that renderer treats as the password. ARG_HOST holds the login name, ARG_TOKEN holds the slot, and the slot currently named ARG_PASSWORD holds replyAddress. Nothing is routed wrongly, but every reader has to decode the mapping, and the provisioning javadoc has to spell it out.

I am renaming the constants in place and keeping their order. The slots become SLOT, LOGIN_NAME, ADDRESS, MOBILE_TOKEN and PASSWORD, so each index still carries the same value. In this file only the two AUTH branches change, to ARG_ADDRESS and ARG_PASSWORD. The catch is that the name ARG_PASSWORD moves to a different index, the one that held ARG_FOLDER. Any remaining reader of the old ARG_PASSWORD has to move to ARG_MOBILE_TOKEN instead, and I still need to search for those, because that mistake would still compile. ClientMsg's readers and the gateway test follow the rename. A test should pin down that the AUTH user and password messages carry the address and the password, and that getSlot still returns the slot argument.